When a node is taken out and put back through the GraphEditor calls, its links only come back if the node at the other end is already present. If that other node returns later, the link between them stays lost. Both links should come back as soon as both of their ends are present again, in a consistent order. Removing a node that owns a child container should also empty that container, and undoing the removal should restore its members, including containers nested further down. Without this, toggling and undo quietly lose structure.

Today the test removedNodeGetsItsLinksBackOnlyToPresentNodes pins the current behaviour. Removing a leaves the edge list empty, and c is then removed as well. Putting a back restores ab but not ac, because c is still absent. The test then asserts that ac is gone for good. The model seems to drop a link whose other end is missing at reinsertion time instead of keeping it pending. What I want is that when c is toggled back in, ac reappears after ab in edges(), and that a's link chain continues from ab to ac, so ab.next(a) is ac. Toggling ab afterwards should leave only ac.

The second gap is in nesting. Removing the folder node from root should clear the child container it owns, so inner.nodes() is empty. root.undo() should bring member back into inner, and it should also bring deeper back into member's own child container. An undo that restores only the top level is not enough. The members probably need to be recorded as part of the same undoable removal, in the same way the composite edit already restores a removed node together with its links.

In the tests I check membership through nodes().contains and edges() rather than a contains helper on the model. Those lists are what callers actually see, and the ordering of edges matters for what I am asserting. The same style should be used in the composite edit tests that call contains, so those need updating too. The edge cases to pin down are links that wait for an absent end, the order in which they are restored, and undo across two levels of nesting.